Equality and hashing in DiscoveryData are inconsistent. Two objects can compare equal yet produce different hash codes. Equality is asymmetric when one side has no web app. The base URL is ignored when comparing. Auth lists that contain duplicate entries are compared against the wrong positions. This breaks use in hash-based collections and makes change detection on discovery data unreliable. Equality and hashing should be symmetric, consistent with each other, and position-accurate.

Today `equalsWebApp` returns true whenever `this.webApp` is null, regardless of the other object. So a.equals(b) can hold while b.equals(a) does not. It also never compares `getBaseUrl()`. Meanwhile `hashCode` hashes the `webApp` object itself instead of the derived values that equality actually looks at. Equal objects can therefore probably hash differently. I'll drop the null short-circuit and compare environment code, tenant code, web URL and base URL through their getters. These presumably cope with a null web app, which still needs a check. `hashCode` then hashes exactly those four getter values plus the features endpoint, token endpoint and auths. In `equalAuths`, the loop uses `indexOf`, which finds the first occurrence. When a list holds equal duplicates, later entries get compared against the wrong index of this list. Iterating by index fixes that and matches the "same index" wording in the updated doc comment.

The Auth `hashCode` includes `userFriendlyName` and `name`. Auth's equality probably does not consider them, and that needs a look to confirm. If it doesn't, I remove them from the hash so equal auths hash alike. Tests should check that equality holds both ways when only one side lacks a web app. They should check that differing base URLs make objects unequal, and that equal objects share a hash code. They should also cover auth lists with duplicates in different orders.